The delivery date screen's view model still uses the old scattered base classes and helpers: the base view model, resource type, single live event, scheduler provider, and analytics tracker from their former packages. The delivery screens are moving to the shared UI-state toolkit. This view model should compile against it and still initialise its recipient from the active basket.

DeliveryDateViewModel currently imports BaseViewModel, Resource, SingleLiveEvent and SchedulerProvider from the core, events and rx packages, and AnalyticsTracker from app.screens. In init it calls bindState(basket.activeBasketLive, InitRecipient) and then fetchAvailableDates(). The shared toolkit replaces these. I'm importing StateViewModel, Result, SingleEventLiveData and Schedulers under the old names with aliases, so the class body keeps compiling, and AnalyticsTracker now comes from app.analytics. The sibling delivery view models are being migrated the same way.

The new base has no bindState. I'm replacing it with addSource over basket.getActiveBasketLive(). The reducer receives a nullable value and a nullable state. A null basket must leave the state unchanged, and a non-null one builds InitRecipient(it, state). The state is forced with !!, which assumes the view model seeds an initial state before init runs. That still needs checking. A test should pin down that a basket emission sets the recipient and a null emission changes nothing.